The models for app operations and the runtime update result request have been renamed so their fields match the backend DTO naming, for example the package name and device serial number. The mappers that turn the update config into pre-activation and runtime operation lists, and that turn an operation result into a request, still use the old argument names. The module no longer builds until they match.

The mappers pass named arguments to PreActivationAppOperation, RuntimeAppOperation and RuntimeUpdateResultRequestDto using the old names: appId for the package, fileSource for the remote file, operationPriority for the priority, and identifier for the serial number. The model classes now probably use packageName, fileRemoteSource, priority and serialNumber, which match the DTO fields the values come from. So the calls no longer resolve. The fix is to rename the named arguments and nothing else. I will not add aliases or secondary constructors to the models to keep the old names. Elsewhere in the project the same sweep renames fields on UpdateStatus, DeviceDataRequestDto, SimpleRuntimeAppOperation and other types, so staying consistent with it is better than a local workaround.

The values don't change: the same dto.packageName, versionName, versionCode, the computed operationType and fileRemoteSource, the priority mapped through toOperationPriority(), and taskId and versionId go to the same slots. The null branch for pre-activation apps stays as it is. Other callers that read these properties by their old names still need a check and the same rename. A mapper test should check that the package name, remote file source, priority and serial number land in the renamed fields.